When the app returns to the foreground after being away longer than the hot-start interval, no full-screen video ad appears. The time-away check misreads long absences: at 90 seconds it sees 30, and at 120 seconds it sees 0. Even when the check passes, nothing is launched. Returning after the configured interval should show the full-screen ad screen.

In ProcessLifecycleObserver, when the process comes back, the code returns early if ADVConstant.getFullVideoOpen is off. Otherwise it reads limitTime from SMHolder's hot interval and computes the elapsed time since lastTime. The elapsed seconds come from time % (1000 * 60) / 1000, which keeps only the seconds within the current minute. Any absence just past a whole number of minutes therefore looks short, and the comparison second > limitTime fails even though the user was gone a long time. The branch that should act is also empty: after the activity-name exclusion and the !MyApplication.isFullVideoIng check, its body does nothing. So the feature is broken twice over.

I plan to use time / 1000 so the value is the whole number of seconds away. The guard that limitTime > 0 still disables the check. Inside the empty branch I plan to call FetchADActivity.actionStart(application), which needs a new import. A Robolectric test on MainActivity should open the switch and set the interval to 1 second. A quick return should start nothing, while a return after about 2 real seconds should start FetchADActivity. The test's teardown should reset the switch and the interval.